Screen-view tracking is inconsistent across the app. Screens import the event and screen enum from several different packages and read the screen name through different accessors. ChangePasswordDialog and its sibling fragments should all report screen views through one shared analytics module with a single uniform call.

Today ChangePasswordDialog tracks its screen view by building an AnalyticsEvent from analytics.events and passing it AnalyticsScreen.CHANGE_PASSWORD.pageName() from the analytics package. Other screens do the same thing through different packages. IndexHistoryFragment uses tracking.AnalyticsEvent and a pageName property. The web fragments use events/screens and a value property. PdfFragment calls trackEvent with a key. AlternativeChannelsFragment uses a getName() call with a screen argument. That spread makes the screen name contract hard to reason about. I'm consolidating on app.analytics2, where ScreenViewEvent takes the enum's screenName. In this dialog it's a straight swap of imports and the one track call.

The Adobe PageViewFactory call stays as it is. It's a separate pipeline. I need to confirm that screenName for CHANGE_PASSWORD yields the same string that pageName() did, so reports don't break. A test should assert that the tracked ScreenViewEvent carries that exact name. The remaining unshown call sites probably need the same migration before the old classes can go.